When the user leaves the device settings screen while the first cloud upgrade progress query is still running, the app can crash once the query returns. The result should be dropped quietly if the screen is gone, instead of bringing the app down.

The callback passed to MDeviceUpdateQueryProgressTask runs after an async query. It calls viewRef.get() twice, once to hide the progress dialog and once to start LocalUpgradeActivity. viewRef is presumably a weak reference, so if the view has been collected or detached by then, get() returns null and the first call throws a NullPointerException. Fetching it twice is also shaky, since the two calls might not see the same object.

I'll read viewRef.get() once into a local of type T. If it is null, I return early. With no view there is no dialog to hide and no activity to start, so skipping the intent build costs nothing. The rest of the flow stays as it is: the same extras and the same success branch on result == 0. The task is started elsewhere in this presenter too, and those callbacks probably need the same look. A test should release the view before invoking onQueryProgress and check that nothing is thrown and no activity is launched.